When fetching track info for a stream fails on the Audio236812 screen, the progress indicator stays open and the user gets no word that anything went wrong. For some error codes the failure is dropped silently. Every failed fetch should close the progress and tell the user. For "no server" and "no status page" failures, the app should remember the failing stream so it is not asked again.

Today the callback's onError only acts on codes -3 and -1, and even then it just stores the message string in the activity's errorMessage. Any other code is dropped. The progress dialog is never closed, and no message reaches the user. Storing the message text is also the wrong thing to keep. What the activity needs is the identity of the failing stream, so it can skip querying it again. I'll store that into lastBadHtml for those two codes. Then, on every failure, I clear trackInfoTask so a new fetch can start, and I run the existing Audio236812$19 runnable, which presumably closes the progress and shows the failure. Its exact behaviour still needs a look.

This goes together with the move to the renamed fetcher interface, TrackMetadataFetcher.FetchListener and TrackMetadata. onResult then calls showTrackInfo directly rather than the access$3100 accessor. A test should confirm three things. Every error code ends with trackInfoTask null and the progress gone. Only -1 and -3 set lastBadHtml. A successful result still reaches showTrackInfo with the item.